The data-binding classes for the toolbar layout and several sibling layouts do not compile. Their constructors compute the mapped view array before calling the superclass constructor, and they read the view stub's inner binding through a raw field. The bindings need to build with unchanged behaviour.

Right now the public constructor of ToolbarFragmentBinding3 assigns the result of ViewDataBinding.mapBindings to a local array. It then calls super with elements of that array. Java requires the super call to be the first statement, so this is rejected. I can't inline mapBindings into each argument, because it would map the views once per slot. The usual fix is to keep the public two-argument constructor and have it delegate with this(...) to a private three-argument constructor that takes the mapped array. That private constructor is where the super call, the stub.d assignment and the setTag calls go, unchanged. The same shape applies to the other bindings with this error.

In executeBindings, the stub's binding is read from this.stub.a. I'll switch that to stub.getBinding(), the accessor MainActivityBinding already uses in its null check, since that field is probably not accessible here. The null guard and the executeBindingsOn call stay as they are. A test should inflate the layout and check that the toolbar title binds and that an inflated stub binding still runs.